The build is broken after the string-resource helper moved from a top-level getString(value, resourceProvider) function to a call on the value itself, and the toolbar binding is now nullable. Callers such as the progress screen need to compile and behave as before.

In TrackProgressFragment, the next aligner switch text is resolved with a free function, getString(daysBetween, resourceProvider), where daysBetween comes from getNextAlignerSwitchDaysText. The helper now probably lives as an extension on the text-holder type, so I call daysBetween.getString(resourceProvider). The same swap applies in LegalDocumentView and ProfileUserCard, and probably in other callers I still need to find. A free function with that name could also clash with the Fragment's own getString overloads, so a member-style call reads less ambiguously.

The toolbar include in the binding is now nullable, probably because some layout variant lacks it. So setUpToolbar receives binding.toolbar?.smileToolbar, as SupportFragment does. I still need to check that setUpToolbar accepts a nullable toolbar and skips setup when it is null. A test should confirm the days text renders the same as before and that the fragment doesn't crash when the toolbar is absent.